Several Android callbacks in the app use opaque parameter names like i, v, i1, l and sub. In the score fragment's page listener, a comment even has to explain what i and v mean. This makes the code hard to read and review. The parameters should have descriptive names that say what each one holds, and behaviour should not change.

In FragmentScore the pageChangeListener's onPageScrolled takes (int i, float v, int i1) and passes i and v to tabRoot.setScrollPosition. The comment next to it also decodes those letters: i is the left page index and v is the offset toward the next page, from 0 to 1. I want to use the names ViewPager's interface uses: position, positionOffset and positionOffsetPixels. The call then reads clearly without help. I keep the comment but point it at the new names. It still says something useful about keeping tabRoot in step with the swipe. The third argument stays unused, as it is now.

This is a pure rename. Java doesn't care about parameter names when overriding, so the override and the call behave exactly as before. The same cleanup goes into the other adapters and fragments, such as getItem, onBindViewHolder, onCreateViewHolder (viewType), the item click lambda and findFragment. That way the naming is consistent across the codebase. Nothing new needs testing. The existing behaviour, with the tab indicator following swipes, just needs to stay the same.